The case converter can only be used as one whole screen. Its input field and result card only work with the screen's own mutable state, and the upper, lower, title and sentence conversions run only as state-writing actions. Other callers cannot use any piece on its own. They cannot drop the input field or result card into their own layout and drive it from a plain string and a change callback. They also cannot call a conversion with a string and get the converted string back. I want both, without a second copy of the UI or the conversion logic. The field placeholder and copy-button labels should be in one place.

Right now `CaseConvertInputContent` and `CaseConvertOutputContent` each take a `MutableState<String>`. The conversions `CaseConvertToUpper`, `CaseConvertToLower`, `CaseConvertTitleCase` and `CaseConvertCapitalize` are built from an input state and an output state, and they return a click action that writes the output state. That works inside `CaseConvertScreen`, but a caller that holds its text as a plain `String` has nothing to pass in. A caller that just wants "convert this string" would have to set up two states and fire the action.

I don't want to rewrite the content pieces or the actions to take plain values, because the screen still uses them with real state. Instead I'll put a small `MutableState` adapter in front of them. `ValueState` reads return the value given at construction, and writes go to a callback. I'll override `component1`/`component2` so destructuring behaves the same way. One thing I'm deliberately not doing is wrapping a remembered `mutableStateOf` inside the composable, since that would drift from the caller's value. With the adapter, the displayed text is always whatever the caller passes on the next recomposition. For the result card the callback is a no-op, so any write there is dropped. The simplify screen's new input and result sections want the same adapter, so it has to be `internal`, not private.

For the string functions, `runCaseAction` makes a fresh input state holding the text and an empty output state, builds the action, invokes it, and returns the output value. If an action writes nothing, the result is the empty string, not the input. I'll also collect the placeholder "请输入英文文本" and the "复制" button label into `CaseConvertSingletons`. Whatever lambda holder the content pieces use for these slots today probably still needs a look so they point here.

Tests should check that each of the four string functions returns exactly what its action writes for some mixed-case sentences and for empty input. For `ValueState`, the getter should return the constructor value, and setting should call `onChange` without changing what the getter returns. The two composables should show the given text, and typing in the field should reach the callback.